The click helpers in the UI helpers package are inconsistent. Some views call `onClickAction` with a trailing lambda, others assign to an `onClickAction` property, and others use `onClickOrTap` or `__setOnClickActionListener`. Views should attach click handling through one consistently named helper, `setOnClickAction`, so call sites read the same everywhere. Tap behaviour should stay unchanged.

In this footer view, the communities image, the personas image and the defaultCanPostFooter layout each register their tap through `onClickAction` with a trailing lambda. The first starts CommunitiesActivity, the second starts PersonaListAllActivity, and the third unwraps the context to an Activity for startActivityForResult. Elsewhere the same helper is assigned as a property, and still other call sites use `onClickOrTap` or `__setOnClickActionListener`. That is several spellings for one idea. I am converging on `setOnClickAction`. It reads like Android's own `setOnClickListener` and accepts either a lambda or a listener object such as FinishActivityClickListener or NoOpClickListener.

In this file the work is mechanical: swap the import and rename the three call sites. The lambda bodies stay as they are, including the branch where no Activity is found and the tap does nothing. Other views need the same treatment, including ProfileCardView's property assignments, NewChooseExpressionActivity's close button and EditPhoneNumberFragment's save button. Every old import has to go, or the build breaks wherever the old names are removed. A test should confirm that each tapped view still launches the same activity as before.